In the cloud screen's background info fetch, documents and pictures are requested with bare numbers (0 and 1). A comment is the only thing that explains what the numbers mean. Callers should name the query type instead, so the code reads clearly and cannot quietly drift from the helper's own meaning.

Today doInBackground in CloudActivity calls queryFromCloudHelper.query(0) for documents and query(1) for pictures. The mapping lives only in a comment above the calls. If the helper ever reorders or renumbers its types, this code keeps compiling and quietly asks for the wrong thing. The same cleanup is happening across the app: handler message codes, pager pages, widget addresses and button flags are all getting named constants. So I want QueryFromCloudHelper itself to own the names for its query types, and I'll reference them from here. Defining local constants in the activity would just duplicate the mapping.

The behaviour must not change. The values passed need to stay 0 and 1. The method still always returns true, so onPostExecute still calls size() on both results, and query() must still never return null. I still need to check that the helper really declares those type constants with the same values. A test should pin down that the documents query uses the document type and the pictures query uses the picture type.